When a campaign dialog is opened without arguments, or the arguments hold no campaign, the fragment is meant to dismiss itself quietly. Instead it can still try to build the dialog and its view, and later close it, all of which read a campaign that was never set. That crashes the host app. Missing data should just mean nothing is shown.

Right now onCreate in BaseCampaignFragment logs a warning and calls dismiss() when arguments or the campaign are missing. It leaves the lateinit campaign unassigned. The fragment still goes through dialog creation, and closing it later also reads campaign, so an UninitializedPropertyAccessException is possible. I'll set showsDialog = false on both early-exit paths so no dialog is made. I'll also add a protected hasCampaign, backed by ::campaign.isInitialized, so subclasses can check before touching campaign. WebCampaignFragment.onCreateView should return null without inflating when hasCampaign is false. Other subclass lifecycle hooks probably need the same look.

WebCampaignFragment also mishandles orientation. onActivityCreated saves requestedOrientation and onResume saves it again with no pause in between, so the second save picks up our own lock. onPause then "restores" that lock. Making savedOrientation nullable, saving only when it is null, and clearing it in onPause fixes this. Tests should cover three things: no crash with null arguments, no crash with a missing campaign, and the original orientation coming back after one resume/pause cycle.